The community search history list does not refresh properly. After the stored history is reloaded, the list keeps showing the entries it was created with. When the history is empty, it shows a single blank row instead of nothing. The list should display exactly what is currently stored.

Right now `loadHistory` reads the comma-joined string from the `search_community_history` preferences and splits it on ",". It builds a fresh `historyItems` list and then calls `notifyDataSetChanged`. Two things go wrong. First, Java's `split` on an empty string returns a one-element array holding "", so an empty history turns into one blank `IdContentBeanB` row. Second, the adapter still serves `items`, which still points at the list set in the constructor. The notification therefore redraws old data. The adapter methods probably read `items`; I'll confirm that.

For the empty case I'll short-circuit with `isEmpty()` and use a zero-length array. Filtering blank entries after the split would be the other option. It would also hide a legitimately odd stored value such as ",a", so I'll keep the guard narrow. Trailing empties are still dropped by `split`. For the refresh, I'll assign `items = historyItems` before notifying. Tests should check that an empty preference gives a count of 0, and that a stored "a,b" gives two rows after `loadHistory`.